MapActivity and OpLockActivity both signal "show the event dialog" with the bare message code 9001, hard-coded on the sending side and again in the handler. Nothing ties the two uses together, so the code should be named in one shared place both activities use.

Right now, in MapActivity, the preferential-query listener takes the last URL from data.urls as eventUrl. If that URL is non-empty, it sends message 9001, and the static handler's switch catches 9001 and calls showEventDialog(eventUrl). OpLockActivity does the same with its own literal 9001 in both its listener and its EventHandler. The link between sender and receiver in each activity is just a repeated number, explained only by a comment. If someone edits one side and misses the other, the dialog silently never shows.

I'll use a shared constant on WebConfig, EVENT_MSG_SHOW, and import it in both activities. Since it is used as a switch case label, it has to be a compile-time constant. Its value probably stays 9001, and that still needs a look, because the MSG_INIT_AREA case sits in the same MapActivity switch and the two must not collide. A per-activity constant would keep the duplication. The comments that mention 9001 get updated too. Behaviour shouldn't change. That includes get() being dereferenced without a null check, which I'm leaving alone. A test should confirm that a non-empty URL still triggers the dialog and an empty one doesn't.